The screens that load data on entry each write their own inline effect, and each one repeats a slightly different list of fetchPage calls. The CaptchaGate sign-in screen also clears the error first. Every screen's entry load should run through one shared prefetch routine, chosen per screen, so the loading behaviour stays consistent and is maintained in one place.

Today CaptchaGate starts a LaunchedEffect keyed on newAccount. That effect calls vm.clearError() and then vm.fetchPage("settings/bot-detection", false). Other screens have their own variants. WithdrawScreen fires three fetches, PromoBanner calls loadNotificationPreferences, and AccountPage fetches by path. The effect body here is small, but the same pattern is repeated across many screens with small differences, so a change to entry loading means editing each one. I want one task object, SessionPrefetchTask, that takes the view model, an optional argument (null here) and a kind number selecting what to load. I pass it directly as the LaunchedEffect block, cast to a suspend CoroutineScope lambda. CaptchaGate uses kind 0. I keep newAccount as the key so the load still reruns when it flips.

SessionPrefetchTask's dispatch still needs checking. Kind 0 must still clear the error and then fetch settings/bot-detection without forcing, in that order. Otherwise a stale error could show on the gate. A test should check that entering CaptchaGate, or toggling newAccount, produces exactly that clear-then-fetch sequence. It should also confirm that the other kinds match their old inline calls, including the three fetches for WithdrawScreen.